The controller send-message service no longer builds. The shared state classes it reads from have a reworked public surface: pairing info, media config and user info, plus the SyncMeetingInfo payload. The service still calls the old member and argument names. It needs to compile again and behave exactly as before. Every switch, camera-select, volume, meeting-state and error message must go out with the same codes and the same payloads. Recipients must still be the controller ids read at the moment each message is sent. This matters because paired controllers rely on these messages to mirror the device's settings and meeting state.

Today the service reads its state through Kotlin property syntax. It uses mPairInfo.controllerIds for every recipient list and mMediaConfig.mirrorConfigEnabledObservable, cameraSelected, isAudioAgcEnable and similar accessors. It also uses mUserInfo.userStateObservable, createErrorObservable and joinErrorObservable. In onResumed it binds to those observables and forwards each emission as a control message with codes 20002 to 20023. getSettingInfo assembles a snapshot from the media config. The create and join error binders build a SyncMeetingInfo with the named argument createJoinExtra.

These classes now expose these members as ordinary functions: getControllerIds(), getMirrorConfigEnabledObservable(), getCameraSelected(), isAudioAgcEnabledObservable(), isMicTestRecording() and so on. Kotlin only lets property syntax stand in for getters declared in Java. A Kotlin function named getX has to be called as a function, so every such access here fails to resolve. SyncMeetingInfo has also renamed that parameter to extra, which breaks the two named-argument calls.

I could add property-style shims on those classes to spare the call sites. That would leave two spellings for the same state, and the companion services are already moving to the function form. McReceiveMessageService switches to setMirrorConfigEnabled and getCameraSelected. MeetingMcSendMsgService switches to getControllerIds() and isMemberFilterObservable(). MeetingResultService switches to getCreateErrorObservable(). So I update the call sites here to match rather than widen the model API. Not everything changed shape. mSettingConfigInfo's observables and values stay as properties. So do mUserInfo.removedByHost, createErrorMsg, joinErrorMsg, joinMeetingOperatorId and createJoinExtra, and I leave those untouched. Some of the new names keep the "is" prefix, such as isAudioAgcEnabledObservable() and isAudioAecEnable(), so I copy them carefully rather than prefixing everything with get.

The main behaviour to preserve is when recipients are resolved. Each binder lambda currently reads controllerIds at emission time. A neighbouring service relies on this explicitly, so controllers that pair later are included. I therefore call getControllerIds() inside each lambda and inside sendCameraSelect and the 30001 and 20015 sends, never hoisting it into a field. The create and join error binders must keep skipping -1. The SyncMeetingInfo calls keep their positional arguments and only the extra keyword changes. The user-state binder still builds its SyncMeetingInfo before the operator id is cleared, and the new accessor does not change that ordering. The speaker volume binding keeps throttleLatest on the settings observable. getSettingInfo keeps the same argument order: the three setting flags, then mirror, self-active, AGC, AEC and mic-test recording.

Other services have to move in step, and some of that is already underway in the receive service, the meeting send service and the result service. I should still search the project for remaining property-style uses of these members, and for other named createJoinExtra arguments to SyncMeetingInfo. Any leftover will simply fail to compile. Gson serialises by field name, so the SyncMeetingInfo field rename may change the JSON key controllers receive. That is probably intended on the payload side, but it is worth confirming.

A test should wire fake config and pairing objects, emit on each observable, and assert the code, the payload and the recipient list the engine receives. It should change the controller ids between emissions to show the fresh list is used. It should check that a create or join error of -1 sends nothing, and that a real code carries createJoinExtra through to the payload. It should also confirm that getSettingInfo reflects the current media config values and the selected camera index.